After one digit goes into the first verification-code box on the login screen, focus should move to the second box by itself. Today the login test fills all six boxes directly and never checks this. Users need the auto-advance so they can type the code in one go.

Right now the login test reads the code for 13800000001 from the server and ticks the agreement box. Then it loops over codeBox1 to codeBox6, setting one character in each, and waits for the nickname "Alice" to appear. Because the loop sets every box itself, it would pass even if entering a digit never moved focus. So the auto-advance users depend on goes unchecked. The advance probably depends on a text watcher in the login page that still needs a look.

I'll split the loop. First I set only boxes[0], then assert that login.codeBox2 has focus, then fill boxes 1 through 5 as before. The login assertions stay the same, so the test still proves the full six-digit code signs in. Checking one step is enough to show focus moves forward.